A student who taps an attachment for the first time, before storage access has ever been requested, is sent straight to the app's settings screen instead of being asked for the permission. The first tap should show the normal permission request. Only a permission that was already asked for and then denied for good should lead to settings.

The attachment tap handlers decide what to do from Nammu.shouldShowRequestPermissionRationale. That returns false both when permission was permanently denied and when it was never requested. As a result, a fresh install's first tap opens the "go to settings" alert in the adapter and in the classwork detail fragment. In the assigned-task fragment, the first tap never asks at all. I can't tell "never asked" from "denied forever" with the rationale call alone. So I track whether we've asked: a static flag in HomeworkAttachmentAdapter, since adapters get recreated, and a field in each fragment. The settings branch only runs once that flag is set, and the flag is set just before calling askForPermission.

While I'm in these download paths, the notification PendingIntents pass flags 0. I'll make them FLAG_IMMUTABLE on M and above. The student-flow test helper downloadAndOpen should first tap a row without permission and assert that the last requested permission is WRITE_EXTERNAL_STORAGE, not a settings dialog. After that it grants and taps again to download.